In MultiTypeCallback, the parameters of the constructor, loadLibrary and onBleResult have meaningless names such as i, str, uuid, uuid2 and z. Readers cannot tell which UUID is the service and which is the characteristic, or what the boolean means. Give them descriptive names without changing any behavior.

The class stores its constructor argument in the public final field type, but the parameter is called i. loadLibrary passes str straight to System.loadLibrary. onBleResult forwards a device, two UUIDs named uuid and uuid2, a boolean z and a byte array value to BluetoothOperationImpl.a. The names say nothing, and the UUID pair is easy to mix up. I read the order as service first, then characteristic, since that is the usual order for BLE callbacks. The boolean looks like a success flag, so I'll call it ok. I should probably check that reading against BluetoothOperationImpl.a before I commit to it.

This is a rename only, local to the parameters. Arguments still reach the same place in the same order, and the overrides keep their signatures, so CallbackHandler and any callers need no changes. Java does not bind calls by parameter name, so nothing else should break. Behavior stays the same, so a new test adds little. An existing check that onBleResult passes its arguments through in order would still be enough.